In the number settings screen, typing a value on a hardware keyboard doesn't count as an edit. Digit keys, equals, minus, plus and delete all change the number shown. But when the user finishes, the screen behaves as if nothing was entered, unlike when the same keys are tapped on the on-screen keypad. A value typed on a physical keyboard can therefore be ignored when the screen closes. Every key that changes the value, whether hardware or on-screen, should mark the value as edited, so keyboard users get the same result as touch users.

The key handler in NumberSettings switches on keyCode. Back routes through Done(null), so the commit sequence and RESULT_OK still happen. KEYCODE_0 through KEYCODE_9, KEYCODE_EQUALS, KEYCODE_MINUS, KEYCODE_PLUS and KEYCODE_DEL each call CalcCore.jniKeyPress with a code, then invalidate the screen and return true. These hardware codes skip mapKeyCode, which is probably where the on-screen keys end up. The on-screen path also sets isEdited. The hardware path never touches that flag, so a value typed only from the keyboard probably leaves isEdited false, and Done or the commit logic treats it as unchanged.

The fix follows the existing layout: in each hardware case that feeds a value-changing key into CalcCore, set isEdited = true next to the jniKeyPress call. I considered funnelling these keys through mapKeyCode or the on-screen handler instead. That would change how key codes are translated, and the comment says this path skips mapKeyCode on purpose. Setting the flag in place keeps the key mapping exactly as it is. I will also update the comment to say typed keys mark the value edited.

Which keys count matters. Back only calls Done, so it shouldn't set the flag. KEYCODE_CLEAR sits between equals and minus, and I need to check whether the on-screen clear sets isEdited before I decide whether to match it. Delete does alter the value, so it sets the flag, like the digits. Minus and plus go to codes 10 and 11, and equals to 14. They change the displayed value, or at least the state being entered, so they count as edits too. I should confirm how isEdited is read when the screen closes and whether anything resets it.

A test should press a hardware digit and then Back, and check that the typed value is committed the same way as with an on-screen tap. The same should hold for delete, minus, plus and equals. Back alone, with nothing typed, should not mark the value edited.